In an artist's concert agenda, a concert with no price can show another concert's price. When a row that showed a price such as "20€ - 35€" is reused for a priceless concert, the old price stays visible. The price field should be empty for such concerts.

The concert list adapter recycles row views when it gets a convertView. My guess is that the price binding for R.id.artiste_concert_prix only writes text when the concert has a price. It probably writes nothing when getPrixMin and getPrixMax are both 0. A fresh row starts blank and looks right. A recycled row keeps whatever price the previous concert wrote. The cause is that the binding has no branch for the empty case, not the price formatting itself. So the fix is to always assign the field: the formatted range when there is a price, and an empty string when there is none.

I could hide the TextView instead. But then the visibility would need to be restored on every path, and the stale text would still be there underneath. Clearing the text is simpler. Whether a concert with only one of min or max set should still show a price is worth checking while I'm in the binding.

The test should take row 0, which has a price, and zero out the price on item 1. It should then call getView(1, row, list) to force reuse and assert that the price text is "".